When loading an ad through the UC ad implementation fails, whether from a reflection error or an SDK exception, the failure is only printed to the log. The caller's ad callback never learns of it and waits indefinitely. Such failures should be reported to the callback as ad load failures.

Right now `loadAd` wraps the whole reflective setup in one try/catch. It locates the NGA properties class, builds the video properties object, and invokes `loadAd` on the SDK object. The catch block only calls `printStackTrace`, and the comment even says so: `adCallback` gets no `onAdFailed` for these errors. So a missing class, a changed method signature, or an exception thrown inside the SDK leaves the caller with no success and no failure. The fix is to report the exception through the existing callback path instead of swallowing it.

I'll keep the stack trace. After it, if `adCallback` is non-null, I call `onAdFailed(placementId, e.toString())`. The null check matters because the callback may not be set when `loadAd` runs. I pass `placementId` rather than `configPlacementId` because it is the id the caller supplied. The comment needs updating to match the new behavior. A test should force the reflection to fail and check that `onAdFailed` fires exactly once with that placement id. It should also check that a null callback doesn't throw.